The `NumberLabel` widget is imported from many different packages across the codebase, including `engine.ui`, `engine.widget`, `core.actor`, and some `talrolor` variants. Every class should use one canonical `NumberLabel`, so the number display behaves consistently and the project builds against a single definition.

This class in `com.sg.wellevik` gets `NumberLabel` from `com.sg.brironor.engine.ui`. Its neighbours get it elsewhere: `engine.widget`, `core.actor`, `core.ui`, `engine.text`, `framework.actor`, and several `com.sg.talrolor` packages. The shared helpers the game already relies on (`CountdownTimer`, `RegionImage`, `TextLabel`, `LayoutGroup`) live in `com.sg.brironor.tutorial.common`. That makes it the natural single home for `NumberLabel` too. The fix is to point this import there, where the rest of the code is headed, rather than picking one of the scattered engine packages.

Only the import line changes here. The class body should stay as it is, provided the unified `NumberLabel` exposes the same constructors and methods this file uses. I still need to check that against the `tutorial.common` version. Subclasses such as `TimedLabel` and runnables like `ScoreRunnable` are switched the same way. The test is simply that everything compiles and score and counter labels still render and update.